The tab selection listener, written in Java, no longer builds against the Kotlin tab manager, because it reads `url` as a plain field. The wanted outcome is that it builds again and still loads the manager's URL into the current web view on select, unselect and reselect.

Today all three callbacks of TabUrlLoader (onTabSelected, onTabUnselected and onTabReselected) start by reading manager.url into a local. Each then checks it for null and fetches manager.getCurrent(). The manager is probably a Kotlin class. Kotlin exposes a property to Java through getUrl() unless it is marked @JvmField, so the direct field read does not compile. Several Kotlin fragments have the same interop gap. There I am adding @JvmField to fields that Java touches and @JvmName("loadOrigins") to WebSitesFragment.load.

For the manager I call getUrl() rather than annotate the property. That works whether url has a custom accessor, a private setter or lateinit, and @JvmField rules those out. I still need to check how url is declared there. The null check and the rest of each callback stay the same. Other Java callers of manager.url probably need the same switch. The main check is that the project compiles. A test should confirm that selecting a tab with a non-null URL still reaches the current BrowserWebView, and that a null URL is skipped.